Animated icons leak threads. When an animated image gains focus it starts an animation thread, and losing focus should end it. Instead the thread stays blocked forever, so moving focus back and forth leaves more and more of them alive. Image components also break when their image is missing. Focus changes should leave no extra animation threads behind, and a missing image should simply draw nothing.

In paint, AnimatedImage reacts to losing focus by setting running to false and hasPainted to true, and nothing more. The animation thread's run loop, inside its synchronized block, calls repaintBounds and then wait(), which blocks until paint calls notify. Once the component is unfocused, paint no longer takes the branch that notifies, so the thread is never woken, never sees running go false, and never exits. Each time focus returns, a new thread starts, which is the leak. The fix is for the focus-loss path to call stop(). stop() is already synchronized and sets running to false, and it should also call notifyAll so a waiting thread wakes. There is a gap: stop() could run between the loop's running check and the wait(). To close it, the thread should check running again, inside the same synchronized block, just before waiting. Because stop also takes the lock, the thread either sees false and skips the wait, or is already waiting when notifyAll arrives.

Separately, drawImage is called on this.image in several places with no null check. I'll guard both draws in AnimatedImage, and the matching draws in SpriteAnimator and ImageItem, so a null image draws nothing. A test should place an animated icon next to another component and switch focus between them a few times, painting after each switch. After a short pause, the number of live threads running in AnimatedImage should be no higher than before.